On Android 6.0 and later, the app never asks for the phone-state permission when it starts. So the feature that pauses music during incoming calls cannot work until the user somehow grants that permission by other means. The main screen should ask for the permission at launch, using the same request code that the permission-result handling already understands. The test should confirm that the request is made.

At startup, MainActivity sets up the telephony listener for call state, but it never asks for READ_PHONE_STATE on M and above. The result path for request code 101 already exists. It shows "Need Phone Permission to pause music on incoming calls / ENABLE" and re-requests when the action is clicked. That path is only reachable once something triggers the first request. I'll add a runtime check next to the telephony setup. When the SDK is at least M and ContextCompat.checkSelfPermission reports that the permission is not granted, it calls requestPermissions with that one permission and code 101. I'm reusing 101 rather than picking a new code, so the existing onRequestPermissionsResult branch handles the answer unchanged. When the permission is already granted, or on older SDKs, nothing is requested.

In MenuAdsTest, refusedPermissionsShowSnackbarsWithTheirActions should check right after launch() that the last requested permission has code 101 and asks for exactly READ_PHONE_STATE. It should then refuse using that captured request instead of hard-coded values, so the snackbar check runs against the request the activity actually made. The request has to come after the listener setup. That probably makes it the last request issued during launch, but I still need to confirm that nothing later in onCreate requests another permission.